The exam screen works, but its code is hard to read and easy to misread. The page-indicator container field has a misspelled, misleading name, some local variables have names that don't say what they hold, and there is a leftover view lookup that nothing uses. Boolean checks are written as comparisons against true. In the intro screen, the dialog for an already-taken mandatory exam has a name that suggests finishing an exam. I want these names and expressions to say what they mean, with no change in behaviour, so later fixes to scoring and the page indicator are less error-prone.

The exam activity keeps the dot row for its page indicator in a field called mRrPageInicatorContainer. "Rr" doesn't match the usual "Rl" prefix for a RelativeLayout, and "Inicator" is a typo. Anyone searching for "Indicator" misses it. The layout id is already rl_page_indicator_container, so I'm renaming the field to mRlPageIndicatorContainer to match. It's used in the declaration, in the findViewById assignment, when dots are added in generatePageIndicator, and in the loop that recolours the dots and marks the current page. All of those change together, and I'll search the rest of the class for any other use.

Next to that assignment, the setup code looks up rl_actionbar into a local mainContainer. That local is probably never read. I'll confirm nothing later in the method uses it before deleting it. findViewById has no side effect, so dropping the lookup changes nothing.

Several names hide what they mean. In the loop that shows similar content across the view pager, fragmentNumberI becomes simply fragment. In the scoring code, greatestValue actually counts exercises whose solvedState is MCExerciseSolvedStateCorrect, so correctCount describes it. When adding dots, pointId is used once, so I'll pass 1000 + i straight to setId.

A few expressions can be simpler with no change in result. The three isFeedbackSent != true guards around sendMetaDataForExamResults become !isFeedbackSent. That's the same test whether the field is a primitive or gets unboxed, which is probably not an issue here. In the percentage, the left operand is already cast to float, so the divisor is promoted anyway and the second cast adds nothing. The existing comment still holds: 2 of 3 gives 66.67, truncated to "66 %", and an empty list gives 0/0 = NaN, which the int cast turns into "0 %". I'm keeping that comment as it is, since the arithmetic doesn't change.

The intro activity has the same problem. The method called showFinishExamDialog runs only when the exam type is EXAM_TYPE_MANDATORY, and it tells the user about an exam that was already taken. It doesn't finish anything, so I'm renaming it to showExamTakenDialog at its declaration and its one call site. The exam activity has its own abort and finish actions, and the old name invites confusion with them.

I'm deliberately not touching the weak spots the comments already document. The indicator loop assumes child i is the dot for exerciseStates[i], and the current-page lookup assumes at least one exercise. Changing either belongs in a separate change. Because nothing here should change behaviour, a test should pin down the current results. The score text should read "66 %" for 2 of 3 correct and "0 %" for an empty list. Feedback should be sent only once across the finish and abort paths, with isFeedbackSent set to true afterwards. Indicator dots should get ids starting at 1000 in order. The mandatory-exam path in the intro screen should still open the same dialog.